Calls like `listView.getRefreshableView()` are wrapped in redundant `(ListView)` casts when adding header and footer views or reading header and footer counts. This happens in this activity and in the other inspection screens. The casts add noise and hide the real type. The code should read cleanly, with no change in behaviour.

In this activity, the pull-to-refresh list's inner view is cast to `ListView` every time it is used. That covers adding `headView` and the `onDeleteFailed()` footer, and reading `getHeaderViewsCount()` inside the item-click handler, where the count is subtracted so the position indexes locations or equipments and then loops. The cast is probably redundant because the pull-to-refresh list type appears to be parameterised on `ListView`, so `getRefreshableView()` should already return one. That is worth confirming before the casts are dropped. Another option is to store the view in a local field, but simply removing the casts keeps each call where it is and changes nothing else.

The same cast pattern is in the location-selection screen and the line-detail screen. Those cover header position math, child lookup and footer counting, so I want them cleaned up together for consistency. The result should be identical. A test or manual check should confirm that header offsets in click handling still map rows correctly, and that footers still appear once.